Every Robolectric test that drives the main screen as a TV host repeats the same startup boilerplate: it leaves touch mode, builds and sets up MainActivity, and gives it window focus. The copies can drift apart, and any fix to how a TV launch is simulated has to be made in each test. Starting the screen "as a TV" should be one shared step that every such test uses.

In ResourceFormTest, and in several sibling tests, each test does the same three things before it touches the screen. It calls setInTouchMode(false) on the instrumentation from ActivityThread. It builds MainActivity through Robolectric.buildActivity(...).setup(). It calls windowFocusChanged(true) on the controller and then takes the activity with controller.get(). Nothing in these tests uses the ActivityController after that, so the controller does not need to be exposed. I'll move the sequence into a small test helper, Tv.start(), that returns the focused MainActivity.

The main looper idle of one second stays in the callers. FavoritesTabTest waits with waitFor instead, so the idle should not be folded into the helper, and the order of steps must stay the same: leave touch mode, then setup, then focus. After the move, the ActivityThread, Robolectric and ActivityController imports become unused here and can go. FavoritesTabTest also loses its java.time.Duration import. Other tests that still carry the same boilerplate probably need the same conversion. The existing assertions should keep passing unchanged, which is the check that the helper reproduces the old startup.